Several test classes each copy the same raw SQL to put one employee's group under another's and to insert a job together with its year/number record. The copies are long and easy to get subtly wrong. Every test should instead set up these fixtures through one common helper.

In WorkSheetTest's setup I currently do two things by hand. I update db_d_groups_of_employees so the worker's group gets the boss's group as its parent. I also insert a db_d_jobs row for the firm with the boss as account, then a db_h_job_numbers row for 2041/7. JobsTest, InvoicesTest, BudgetsTest, OrdersTest, CashBookTest and RewardsTest repeat the same statements with different values. So I'm moving them into the shared Navigo helpers as subaltern(superior, subaltern) and job(firm, account, name, year, number). The job helper returns the id, because the setups keep using it for later inserts.

Some callers need more than a plain job. CashBookTest needs a finished job, and RewardsTest also needs a finish_time. I'd rather not make the helper take those as arguments. Those tests can call job() and then run their own update, and RewardsTest's local job() becomes finishedJob so it doesn't clash with the shared name. Nothing is meant to change in behaviour here, so the existing assertions should pass as they are. WorkSheetTest in particular still gets the same job number and the same group hierarchy.